Bookmarks in the e-paper reader are stored with a zero-based page index, while the readers' bookmark service and an edition opened at a page both count pages from 1. A bookmark set on the first page is therefore saved as page 0, so it names the wrong page when it is reopened or shown elsewhere. Bookmarks should record the human page number, and the thumbnail grid and the reader's bookmark button should agree with them.

Today PagesFragment hands currentPageIndex straight to the bookmarks gateway in isPageBookmarked, removeBookmark and addBookmark. Only the bookmark title adds one, so the title says "page 1" while the stored page_number is 0. ThumbnailGridFragment also checks isPageBookmarked with the raw position. I could shift the value to one-based inside the gateway, but the gateway probably has other callers, and it is the boundary to the server, which counts from 1. The cleaner fix is a one-based property, currentPageNumber, in PagesFragment, used for the check, add, remove, title and button state. The thumbnail grid passes position + 1. I still need to look for any other caller that passes an index.

The bookmark start test taps the bookmark button and reads page_number from the server's stored bookmarks. It now expects 2 instead of 1. That fits a reader that is on its second page, index 1, once the test starts. EpaperScreen.start also needs to call LibraryScreen.consentOfAnEarlierStart before launch, so the test starts from a state where consent was already given. The assertion on the refreshed token stays the same.